Two download problems need fixing, plus tests that pin them down. First, asking the download manager whether any of several URLs is downloading gives the wrong answer: only the last URL in the list counts, so a running download can be reported as idle. Second, the completed-download notification sometimes launches the APK installer before the file is actually finished, or launches it more than once. The notification should open the finished file once, and only after the download has truly completed.

In DownloadManager, the varargs isDownloading loop assigns each task's isDownloading() result to the same variable. A later idle task overwrites an earlier true. The fix is to OR the results together. I also want to stop concurrent callers from racing on the shared task map. I'll make download() and add() synchronized and make the singleton field volatile. Probably the getInstance path needs a look to confirm the double-checked pattern matches.

In DownLoadService, the content intent is chosen with progress >= 100. Progress can reach 100 while the task is not yet in the FINISHED state. So the install intent can be built early, and a second notification update can build it again. Keying on data.getStatus() == DownLoadTask.FINISHED ties it to the real completion state. I'd rather do that than tighten the progress arithmetic. Both notification paths use the same expression, so both need the change. Whatever starts the installer activity probably deserves a look too, since the test will catch a duplicate launch.

The tests should pin down both behaviours. In the multi-URL case, I'll finish f.bin first and then start q.bin. While q.bin is running, isDownloading(url("q.bin"), url("f.bin")) must be true. The old code would return false there, because f.bin comes last and is finished. For the APK case, I'll wait until a started activity is visible, then sleep briefly so any stray duplicate launch has time to appear. After reading the install intent, the next started activity must be null, which proves the installer launched exactly once.